The merge-resumes wizard holder view model still pulls its navigation identifiers from the old resource location. It should use the screens-level wizard navigation definition instead. The success alert's ID should no longer rely on a shared constant from that object. This keeps navigation definitions in one place and lets the old resource-side identifiers be retired.

Right now the view model imports MergeWizardScreens from the res package. routeWizardStep passes MergeWizardScreens.nextScreenId to nextNavigationHelper.resolveNext when navigateNext is true, and calls exitFullscreen() with no argument otherwise. The info-updated alert is shown with MergeWizardScreens.infoUpdatedAlertId as its ID. The MergeWizardScreens in the screens package probably exposes a Navigation member instead of these raw ids. So I switch the import, resolve the next step from MergeWizardScreens.Navigation, and update the KDoc on routeWizardStep to match. The back path stays the same.

For the alert ID, I use ALERT_TAG.hashCode() and drop the dependency on the screens object. That ID should stay stable across calls, and any result listener keyed on the old infoUpdatedAlertId needs a check to see whether it has to move to the same value. I also need to confirm that resolveNext accepts the Navigation type. A test should assert that forward navigation resolves via MergeWizardScreens.Navigation, that going back calls exitFullscreen() without an argument, and that the alert is shown with ALERT_TAG.hashCode().